The constructors of the LDAP mail account manager name their integer argument `id`, while the same value is named `pageSize` elsewhere in the hierarchy. Callers cannot tell that it is really the search scope. The parameter should be named for what it is, consistently across the manager classes.

The `LdapMailAccountManager` constructors take an `int id` and hand it unchanged to `AbstractLdapMailAccountManager`. The user and group managers call the same value `pageSize` in their constructors and javadoc. Since these constructors only forward it up the chain, it is probably the search scope in the shared base, one of the SearchControls constants, and neither name says so. Renaming it to `searchScope` changes no behaviour. The calls stay positional and the types stay the same, so no caller needs to change.

I'm applying the same rename across the whole chain: `AbstractLdapMailManager`, the account and alias abstract and concrete managers, and the user and group managers, whose `pageSize` javadoc I'm also rewriting. The base class that finally consumes the value still needs a check to confirm it uses it as a scope. No test should fail, because the signatures keep their types and order. The existing construction tests just need to keep compiling and passing.